The alarm receiver that locks or unlocks screen rotation keeps its notification manager in a local called `mNM`. That Hungarian-style "m" prefix normally marks a member field, so it misleads readers of this method. Rename the local to a clear, descriptive name, with no change in what the receiver does or how its notifications appear.

In the receiver's handling of the alarm intent, I fetch the NotificationManager from the context and store it in a local named `mNM`. Depending on `isLocking`, I then either disable auto-rotate or restore the user rotation from `rotation_id` and enable auto-rotate. In both branches I post a notification under the id `R.string.rotation_notification_lock`, so the unlock notification replaces the lock one instead of stacking. The "m" prefix suggests a field, and "NM" is cryptic, so the name reads poorly next to the rest of the method.

I'm renaming the local to `notificationManager` and updating its two uses in the notify calls. The logic, the shared notification id, and the builder calls to `Util` stay the same. Because the variable is method-local, nothing outside this method refers to it. A rotation lock/unlock check only needs to confirm that notifications still post and replace each other as before.